The team image pager in ViewviewpagerImageActivity breaks when the activity is recreated, for example on a screen rotation. The system cannot rebuild its pages because they take their image and team name only through constructor parameters. After recreation, every page should come back with its picture and name.

Right now PagerAdapter builds each page as TeamDetailFragment(teamImage, teamName), and only "position" goes into the arguments. When the fragment manager restores fragments after a configuration change, it calls the no-argument constructor. TeamDetailFragment has none, so restoration probably crashes. Even if it got past that, the image and name would be lost. TeamDetailViewImageFragment has the same constructor-only shape. It accepts teamImage but never uses it.

I'll remove TeamDetailFragment's constructor parameters. The adapter will put "teamImage" and "teamName" into the same arguments Bundle as "position". The fragment will read them as getters over arguments, with teamName falling back to an empty string. I could instead add a secondary no-arg constructor with defaults, but then a recreated page would have no image. For TeamDetailViewImageFragment a delegating no-arg constructor is enough, since it stores nothing.

The existing Robolectric test should call recreate() on the controller before its checks. It should still find two adapter pages with the current item at 1.